The search screen mishandles two things. If the search box loses focus while it still shows its gray hint, the hint is probably treated as typed text and turned black. An opening time that falls tomorrow is not labelled "明日" when today is the last day of a month or year; it shows a plain date instead. Both should behave correctly, matching the other list screens.

On focus loss, the listener keeps the text in black only when it is non-empty and differs from a placeholder string. It compares against "请输入您的名字", which looks like a hint left over from a name field. This screen's hint is probably "搜索游戏", so the hint itself passes the check, is kept black, and isEmpty stays false. The next focus gain then would not clear the field. The fix is to compare against the string the field actually uses as its hint. I should check where that hint is set so the two strings match.

The "tomorrow" branch compares date.getDate() with today.getDate()+1 under the same year and month. On the last day of a month that sum is a day number that does not exist in that month, so it never matches. Across a year end the month and year differ as well. Building a tomorrow Date from today's year, month and date+1 lets Date roll the overflow into the next month or year. I then compare all three fields against that value. This reuses the deprecated-field style the method already uses and does not rework it with Calendar. The mix of default-zone comparisons and GMT+8 formatting stays as it is. The other activities get the same fix. A test should fix the clock at a month end and at Dec 31, and expect "明日" for a next-day kftime.